The body-measurement fields that hold the upper end of each range for chest, waist and hips are misspelled: the static fields on Apps are xiongtEnd, yaotEnd and tuntEnd, with a stray "t". Their partners are spelled xiongStart, yaoStart and tunStart, and heightStart/heightEnd are spelled the same way. The code even carries comments warning readers to use the odd spelling exactly. Please give these three fields consistent names so every reader and writer uses the obvious one. Clearing, field watching and release validation must keep working exactly as before.

Right now the figure fragment resets all eight measurement strings on Apps to "" when it starts. After each edit, its text watchers copy the field text into the matching Apps field. edit_xiong2, edit_tun2 and edit_yao2 write into xiongtEnd, tuntEnd and yaotEnd. The code leaves these names as they are and adds comments like "any reader must use that exact name" to warn about the spelling. This works, but it is a trap: someone writing Apps.xiongEnd would get a compile error, or might add a second field by mistake. The only real cause is the stray "t" in the declarations on Apps.

I'll rename the three fields on Apps to xiongEnd, yaoEnd and tunEnd and update every place that uses them. That means the reset block and the three watchers in the fragment, plus the release activity. The release activity uses these fields in three places: the completeness check for cate_2 "67", the start-versus-end float comparisons that show the 三围 toast, and the "start,end" strings it pushes into figure in hips, waist, chest order. I'd rather rename than add correctly named aliases. Aliases would leave two sources of truth for the same value. The old comments also become pointless once the names are regular, so they go.

The fields are plain public statics, so the compiler will catch any reference I miss. Still, I should search the whole project for the old names, including Java files and any reflection or string-based access, to make sure nothing else reads them. Behaviour should not change. The one thing to check is that the release check still rejects an empty end field and still rejects a start larger than its end. A test should fill each fragment field and assert that the figure array comes out as, for example, "85,90" in the right order.